Activity handlers check the numeric `msg.what` of HTTP responses against bare magic numbers, such as 35 for the password change. The codes are hard to read and easy to mistype. They can also drift from the request side without anyone noticing. Each response branch should name the request it handles.

In AlterPasswdActivity the handler switches on `msg.what` and handles the password-change response under `case 35`. Only a Chinese comment explains what 35 means. The same pattern repeats across many activities, with literals like 44, 69, 65535 and 655321. If a request ID is ever renumbered, these branches quietly stop matching. I'll point each case at the named constant in HttpConstant; here that is `URL_ALTER_PASSWD`. Java `case` labels need compile-time constants, so the HttpConstant fields have to be `static final` ints, probably already defined there. That lets me use them directly instead of switching to if/else or an enum. I also need the import.

The value of `URL_ALTER_PASSWD` still needs a check that it is 35. Otherwise the handler would miss the response it handles today. The same check applies to every other replaced literal. A test should send a message carrying the constant through the handler and assert that the toast and success path still run.